The parameter names on the public methods of HykbAuxSDK do not match what the SDK does with the values. The two-argument checkActivationCode and checkGiftCode name their first string a code, but that string is recorded as the device or role. In the three-argument overloads the names are swapped against what actually happens. getActivationStatusByDevice calls its argument gameId. openBizDialog and openPageDetail use vague or misspelled index names. Integrators reading signatures or IDE hints can pass the wrong value in the wrong place. The names should describe each argument's real role. Runtime behaviour and call compatibility must stay exactly as they are.

HykbAuxSDK is a thin static facade over AuxSdkManager.Holder.INSTANCE. I follow where each argument goes. In the two-argument checkActivationCode, the string goes to activateCode, and the manager's first move there is CommonMananger.getInstance().setDevice with it. receiveGiftBag and checkActivation do the same. So the first string in checkActivationCode(code, listener), checkGiftCode(giftCode, listener) and getActivationStatusByDevice(gameId, listener) is the role identifier tied to the device, not a code and not a game id. The V2 overloads that take HykbV2AuxActivationListener and HykbV2AuxGiftListener repeat the mistake with activationCode and giftCode.

The three-argument overloads are worse, because the names are swapped, not just vague. checkActivationCode(code, roleId, listener) passes its arguments in order to activateCodeWithValue. That method hands its first parameter to setDevice and its second to activationFlow.requestCode. The value called "code" becomes the device, and the value called "roleId" is sent as the activation code. The V2 three-argument activation and gift overloads have the same swap. An integrator who trusts these names passes the arguments backwards. The deprecated three-argument checkGiftCode is already named roleId, giftCode and shows what the rest should look like.

I will fix this by renaming parameters, not by reordering arguments inside the facade. Java parameter names are not part of the method signature or the binary interface. Existing callers therefore compile and link unchanged, and each call site keeps its current behaviour. Swapping the forwarded order would silently change what every existing integration sends. I rule that out. The two-argument methods become roleId. The three-argument ones become roleId followed by activationCode or giftCode. getActivationStatusByDevice takes roleId. openBizDialog's misspelled postion becomes pageId, and openPageDetail's pos becomes popupId. I should check that showPageDialog and showPopup really treat these as page and popup identifiers, not list positions, before I settle on those names.

Overload resolution does not change either. The two-argument checkActivationCode variants still differ only by listener type, HykbAuxActivationListener versus HykbV2AuxActivationListener, and renaming the string parameter does not affect that. The anonymous listener bodies and the status-100 success checks stay as they are, and so do the @Deprecated markers.

For consistency, AuxSdkManager should use the same vocabulary. Its gameCode parameters in receiveGiftBag, activateCode, checkActivation, activateCodeWithValue and receiveGiftWithValue become roleId. The odd mSdkManager parameter of openQqGroup becomes manager, since it is a parameter and not a field. These are also pure renames. The existing comments about setDevice running before the init check still hold. I should search for javadoc, sample code or integration docs that repeat the old names, because they would now contradict the signatures. Those documents probably also say something about argument order.

No behaviour changes, so a test should lock in the mapping the new names now promise. For each three-argument overload, the first argument must reach setDevice and the second must reach requestCode, or the gift equivalent. For the two-argument and device-check methods, the single string must reach setDevice. A compile-level check that old call sites still resolve to the same overloads would also catch an accidental reorder.